The parameter names on the HTTP data source contract for the widget list, the collection list and the status lookup are misleading. The interface, the repository and the implementation disagree on names and even on order, and the docs warn about argument orders that may not be real. Anyone writing a caller cannot tell what each argument means. The names should describe the real values, consistently across all three layers.

Today HttpDataSource declares getWidgetsInfoList as tagCode, properties, userId, formMap, status, businessType, page, pageSize. Repository and HttpDataSourceImpl pass those values straight through to apiService by position. getMyCollectList is declared as userId then tagCode, but HttpDataSourceImpl names the same slots tagCode then userId. The interface doc even points out that order as a difference from getWidgetsInfoList. getStatus is userId, status, dateType, startTime, endTime in the interface and userId, dateType, date, dateType1, date1 in the implementation. Everything forwards by position, so the mismatch is only in names, but those names are what callers go by. The values these endpoints take are probably token, goodsId, type, extra form fields, sortField, sort, pageCount and page, and in getStatus objectId and widgetsType. I still need to check that against apiService.

I am renaming in place rather than reordering or retyping. The types and positions already match what apiService receives, so existing call sites keep compiling and keep their runtime behavior. Note that pageCount comes before page in getWidgetsInfoList but after it in getMyCollectList. I will keep that as it is and drop the stale remarks about argument order. The renames touch the interface, Repository and HttpDataSourceImpl together. Call sites still need a look in case a caller filled arguments based on the old names. A test should check that each argument arrives at apiService in the same position it was given.